Content assist in a controller does not offer the names of a script it pulls in with importScript. The names it should offer depend on the length of the two files. When the imported script is longer than the point where the user is typing in the controller, its variables are missing from the proposals. When it is shorter, they appear. Users should get the imported script's top-level names no matter how long either file is, just as go-to-declaration on the import statement already finds the imported script.

In DSEditorCompletionProcessor, the loop that collects names walks outward through the scopes. For each member it keeps a name only if two things hold: its declaration offset is before the cursor's document offset, and it starts with the current token. The offset check exists so that a local declared further down the same scope is not proposed early. That makes sense only when the offset and the cursor refer to the same text. A name from an imported script is declared in that script's own scope, and its offset counts positions in the imported file. Comparing it to a position in the controller is meaningless. So whether an imported variable shows up depends on an accident of file lengths.

I could drop the offset check entirely, but that brings back the problem it was added for. I could try to translate imported offsets, for example by treating every imported name as declared at the importScript call. That takes bookkeeping the scope model probably doesn't provide. The simpler rule is to apply the offset test only when the member's defining scope is the scope currently being walked. Members of the same scope still get ordered by position. Names whose getDefiningScope() is some other scope, which is probably how imported names reach this loop, are always offered, subject to the prefix match. Since the loop reassigns scope to its parent on each step, members of an enclosing scope still have a defining scope equal to the scope being examined, so they keep the offset filter. I should confirm that imported members really carry their script's scope as their defining scope, and that nothing else in the members list has a defining scope of its own that would now slip past the offset test.

For the test, I'll extend the existing controller test rather than add a new fixture. The helper script gets a leading comment so that its variable's declaration offset is clearly past the end of the controller text. The controller ends with the partial token "helper", with the cursor placed at the end of the text. I'll call computeCompletionProposals on a DSEditorCompletionProcessor for the open editor and assert that a display string containing "helperVar" is among the proposals, collecting the display strings into the failure message to make diagnosis easier. The variable is renamed from "helper" to "helperVar" so the match can't come from the bare token. The existing F3 check on the import statement stays, after the assist check.